The home banner sections crash when the server sends a section with no keys. The same happens when a module's item list is missing (null), or when it holds fewer entries than the five fixed tiles in the five-project layout and the user taps an empty tile. Each of these takes the whole screen down. The binder should tolerate empty or partial payloads: skip what isn't there, keep the rest of the screen working, and never crash on a tap. Separately, the two-column grid section's spec line currently stays hidden after a rebind once it has been hidden. It should reappear whenever there is spec text to show.

Every case in this binder starts the same way. It reads the first key with keys.get(0) into a final local (data0, sx_data0, data3 through data15) and then guards everything on that local being non-null. The null guard implies that "no data" is an expected state. But get(0) on an empty list throws before the guard is ever reached. Each case already has a visibleCount in scope. So the fix that fits the existing structure is to fetch the key only when visibleCount > 0 and otherwise treat it as null. The existing "if null, touch nothing" path then handles the empty case as the comments already describe. I prefer this to wrapping each case in an early return, because that would change the flow and the view-reuse behaviour the comments rely on. I am assuming visibleCount reflects the size of keys. That is worth confirming where it is computed.

The grid cases take itemBean.getData() and immediately call size() to trim the list to an even count or a multiple of three. They then call size() again to decide whether to build the adapter. A null data list throws at the first call. Adding a null check to both conditions means a null list simply skips trimming and adapter setup. The paged horizontal case and the five-tile case use the list more deeply after fetching it. There I fold getData() != null into the existing itemBean != null check so the whole block is skipped.

The five-tile case sets five click listeners, and each one indexes positions 0 to 4 of itemeanBean directly. The list can be shorter than five, and the tiles are clickable regardless. So each listener should check that the list is long enough before opening the detail. A tap on a missing slot then does nothing. Hiding the surplus tiles might be nicer, but that would change layout. The size check is the minimal, behaviour-preserving fix. The list is captured by the listeners, so checking size at click time also reflects its real length.

In the two-column grid case, yx_spec_view is set to GONE when the spec text is empty. In the other branch it only gets its text. These views are reused across binds, so once a spec was hidden it never comes back. Setting it to VISIBLE alongside the text fixes that, and the comment should say so. I am leaving the other sections' spec and more handling alone unless they show the same pattern.

Edge cases to consider. If keys is null rather than empty, the new checks still won't help, so I need to confirm where keys comes from. When visibleCount is zero, the views keep whatever an earlier bind set, which is the documented behaviour. The trimming logic mutates the server list in place. That is unchanged, but worth knowing if the same list is bound twice.

Tests should pin down the following. Binding each section type with an empty key list does not throw. A key whose item data is null binds without an exception and without an adapter. The five-tile section with two items tolerates clicks on tiles three to five and opens detail for tiles one and two. Rebinding the two-column section with empty spec text and then with non-empty spec text leaves the spec view visible.